The warning-notification screen has several names that say nothing about what they are for. The constant HANDLE_DIALOG_DISMISS2 and the field dialog2 both exist for the "please wait" dialog shown while a push-name rename is pending. The method getSimpleAdapter_2 builds the push-name list. Readers have to trace each one to learn its job. I want these named after their purpose, and the first adapter builder tidied so it returns directly. Rename handling, the 10-second wait limit and the list content must behave exactly as they do now.

In its current form, confirming the rename dialog shows a ProgressDialog, stored in dialog2, on the parent activity. It first removes any pending HANDLE_DIALOG_DISMISS2 message and then posts a new one delayed by 10000 ms. That way an earlier rename's timer cannot close the new wait. When the reply arrives, the shared branch in the handler checks whether connectCamDialog is set. If it is not and dialog2 is, it rebuilds the push-name list through getSimpleAdapter_2 and dismisses dialog2. If no reply comes, the HANDLE_DIALOG_DISMISS2 case fires and dismisses the dialog without touching the list. Cancel also rebuilds the list from PushName through getSimpleAdapter_2.

None of this is broken. The trouble is that "2" tells a reader nothing. HANDLE_DIALOG_DISMISS sits next to HANDLE_DIALOG_DISMISS2, which suggests they are siblings. In fact one belongs to the connect dialog and the other to the rename wait. I'm renaming to match what each thing does: HANDLE_WAIT_DIALOG_DISMISS, waitDialog, and getPushNameAdapter. The comment above that method already says "push message name setting", so the new name just says that directly. I considered a broader cleanup, such as merging the two dismissal paths or pulling the timer logic into a helper. I'm deliberately not doing that. The removeMessages-before-send ordering and the split between the reply path, which refreshes the list, and the timeout path, which does not, are deliberate behaviour. Keeping this a pure rename makes it easy to review.

The first adapter builder currently assigns a SimpleAdapter to a local called SimpleAdapter1 and then returns it. That local is capitalised like a type, which is confusing to read. I'll return the constructor result directly with the same arguments: the list_item layout, the "text" key and tv_list_item.

Every reference has to move together, or the code won't compile:
- the onCreate path that sets mPushNameLV's adapter
- the later setup that assigns nameAdapter
- the Cancel listener
- the reply branch in the handler
- the timeout case, which reaches the field through WarningNotifyActivity.this

The constant keeps the value 91. That matters because the message is matched on `what`, and I don't want any chance of a clash with other message codes that may be handled in the same switch. The field stays private, so nothing outside this class can refer to it. The constant is protected static, though, so a subclass or same-package class could probably use the old name. I still need to search the project for HANDLE_DIALOG_DISMISS2 before assuming it is safe to rename.

There are edge cases to keep intact. A second rename while the first is still waiting has to keep cancelling the earlier timer, and it does, because only the name changes. A reply after the timeout finds waitDialog null and skips the list refresh, just as before. The Chinese comment on the adapter refresh line stays as it is.

For tests, I'd pin down three behaviours. First, confirming a rename shows the wait dialog, and a reply dismisses it and refreshes the push-name list. Second, with no reply, the dialog closes after the delay and the list is left unchanged. Third, two quick renames leave only one pending timeout message. A check that getPushNameAdapter builds a list reflecting PushName would cover the Cancel path too.